Several classes on the map screen have names that hide what they do. The adapter behind the contact list is called PinAdapter, even though it lists contacts with unread counts rather than map pins. The names should say what the classes are, so the screen and its tests are easier to follow.

The RecyclerView on the map screen holds contacts and their unread-message counts, keyed by user id in contactStates. A tap on a row hands the contact to onItemClick. Despite that, the adapter class is named PinAdapter, which suggests map markers. I'm renaming it ContactListAdapter together with similar fixes elsewhere: LaunchAreaAction becomes AddPinTask, and MapDownloadCallback2 becomes MapDownloadListener. The adapter's members keep their names (contacts, contactStates, onItemClick), so only the class name moves.

Every place that casts the recycler's adapter has to follow: UserMapsActivity where the adapter is created, SetContactListJob, UpdateContactStateJob, and this map screen test. In the test, the adapter helper and the row lookup both cast to the adapter type, and the row lookup reads contacts to find a row's position by name. They need the new import and the new cast, and their behaviour stays the same. A leftover cast to the old name would fail to compile, so a build is the main check. The existing tests should pass unchanged apart from the name.